The register-as-other tests cover the ERI PAN-validation path only up to the point where the OTP is requested. Nothing checks the "ERI registration status" option all the way through. In that flow the user enters a PAN, validates it with a mobile OTP, continues to the status screen, and uses its button to re-submit. That button should open the ERI attachments screen. This flow is how an ERI applicant re-submits a rejected or incomplete registration. If it breaks, applicants get stuck and no test notices, so we want a Robolectric test that drives it end to end.

The existing test in RegistrationOtherTypesTest stops early. It picks ERI, reaches ERIRegistrationPanEntryFragment, and asserts that the PAN is locked while the OTP is pending (isPanEditable and isValidateEnabled both false). The status branch, selected with radio_button_eri_registration_status in firstRadioGroup, goes past that point, and nothing exercises the rest of it.

I'll add a test that follows the existing one's shape. It opens the landing page and clicks registerAsOtherText. On RegisterAsOtherFragment it checks radio_button_eri in secondRadioGroup and the registration-status radio in firstRadioGroup. It pumps frames so the selection takes effect, then presses seventhTextView to continue. It sets RegistrationTest.PAN in the PAN field and presses fifthTextView to validate. That opens LinkAadhaarOtpFragment, and I'll fill it with the shared enterMobileOtp helper from the verify package so I don't duplicate OTP-entry steps. I assume "123456" is the fake portal's accepted OTP, but that still needs a check.

After the OTP, control returns asynchronously and the PAN screen's continue button becomes enabled. I'll wait for that with pumpUntil on eri.binding.button.isEnabled rather than a fixed number of frames, because the timing depends on the OTP round trip. Pressing that button should bring up ERIRegistrationStatusFragment. Its button is the re-submit action, and the test asserts that RegistrationEriAttachmentFragment is waited for and added.

The test pins down that the status path leads through the OTP and the status screen to the attachments screen. It deliberately does not assert specific status text, because that depends on the portal fixture's registration state, which I still need to confirm. If the fake portal has no ERI status for that PAN, the status screen may not offer re-submit. I'll check that before relying on it.